The main game canvas class is hard to read because many of its fields and helpers are named for something other than what they hold. `state` is really the world being played. `levelTotal` is the number of worlds. `count` is the score for the level just played. `flags` and `mode` are the stars available and the stars collected. `levelCounter` is the play mode. `lastFrameTime` is the time spent in the level. Helpers such as `countLevelStars` and `levelSize` take a world, not a level. Two flags on `Mid` are named just as poorly.

I want every one of these names to say what it holds, across all the code that uses them. Game behaviour and the saved-data format must stay exactly as they are, so future fixes to world, star and score logic stop being error-prone.

The canvas keeps its progress state in fields whose names no longer match what they hold. `state` indexes `saveData.worldProgress` and `levelStarts`, and the world view loads "world" + (state + 1) + ".png" and "level" + state + ".map". So `state` is plainly the current world. `levelTotal` is 4 and sizes `levelStarts` as levelTotal + 1 entries (0, 15, 30, 45, 50) and `unlockThresholds` as levelTotal entries. That makes it the world count, not a level total. `count` is drawn as a row of star icons, printed under strings[38] and compared against `levelBestScore[currentLevel]`, so it is the level's score. `mode` and `flags` are printed as "mode/flags" under strings[37], which reads as stars taken out of stars available. `lastFrameTime` is passed to `GameUtil.formatTime` for the results screen, so it is the level's elapsed time. `levelCounter` selects between 0, 1 and 2 for normal, mode-one best and another mode, so it is a play mode. `renderer` is a `ScreenTransition` that gets started, advanced and activated between screens.

The helpers have the same problem. `countLevelStars(level)` loops from `levelStarts[level]` to `levelStarts[level + 1]`, which is a whole world. `levelMaxStars` returns 0 for index 3 and otherwise three times `levelSize`. `levelSize` is the width of a world's slice. `levelProgress` returns how many levels of a world are open, clamped at zero. Anyone reading `isLevelUnlocked(level)` next to `countLevelStars(level)` would reasonably assume both take the same kind of index, and they do not.

`cursor` is the least certain. The menu keeps a table of five-level groups that it probably treats as leagues. So `cursor` is most likely the selected league, and I should confirm that against its uses before naming it that way. The `Mid` flags need the same care. `flagR` gates the cheat key sequence, so it means cheats are allowed. `soundEnabled` gates the menu item 8 entry, which appears to be the more-games link, not sound.

I am choosing renames over comments because comments drift while names are checked by the compiler at every use. Each field keeps its static or instance status and its type. I will not touch the logic at all. `isLevelUnlocked` keeps its `level` parameter because it really does take a global level index. `clearSavedLevel` and `initGame` just reset the renamed world field alongside `currentLevel`.

The save routines write and read the world progress loop and then the per-level star byte and best score, bounded by `levelStarts[worldCount]`. Only the name of the bound changes, so the record layout stays byte-identical and existing saves still load. Every other file that touches these members needs updating too. The in-game screens read `count`, `mode`, `flags`, `levelCounter`, `lastFrameTime` and `state`. The world view has its own fields, `rotCos`/`rotSin`, which actually hold half a tile's width and height, and the second in-game screen has a flag named for physics that really governs pushing and a pair table named `blockedPairs` that really holds silent triggers. The menu uses `renderer` and `levelGroups`. Callers of the renamed star and size helpers, probably in the world-select menu, still need a look.

Since behaviour must not move, testing should pin down equivalence. The project must compile with no stale references. A save made before the change must load with identical world progress, star bits and best scores. The total and per-world star counts, the world size and levels-open values must match for a sample profile. The results screen must show the same time, stars and score for a finished level.